The shake screen ignores how many free shakes the server grants. The "free chances" line always reads 100, whatever the page response or the result of a shake says. Because of this, a user who has used up the day's free shakes is never shown the prompt that normally appears when no free chances remain. The screen should show and act on the free-shake count the server sends: on the first page load, after each shake result, and when the page data is fetched again. A test should confirm that the number on screen matches what the server reports.

Right now, in four places in ShakeActivity1, free_num is set to the literal "100" when it should come from the response. These are the page-load handler that fills shakeItems, the shake-result handler that reads a ShakeResponse.PrizeItem, the case 0 branch that re-reads ShakePageResponse.ShakeItem, and the dialog path that builds showContent. In three of those spots pollen_num is already read from the response item's point field. So the free count is the only value that is hardcoded. The items the code reads from expose a free field, and I'll set free_num from that field in each place.

The hardcoding causes more than a wrong label. In case 0 the check on whether free_num equals "0" decides whether to set mShakeDialogLeftStatus to SHAKE_CANCEL and mShakeDialogRightStatus to SHAKE_COMEON. The existing comment admits that with "100" that branch never runs. Once the real value is used, a user with zero free shakes reaches the no-free-chance dialog path again. Shake detection stays enabled only when chances remain. The comments near the span colouring and that check describe the "100" behaviour, so I'll rewrite them to describe the real value.

I considered a simpler fix: set the number only on page load and let later shakes decrement it locally. I'm rejecting that. The server decides the count, and every response these handlers read seems to carry its own free value, so reading it each time keeps the screen in step with the server. The span passed to Tools.setColorForStirngId already uses String.valueOf(free_num).length() + 5 as its end, so a one-digit or two-digit count still colours the right characters. One thing still needs a look: whether free can ever be null in a response. String.valueOf would then give "null" and the count would display as that text.

For the test, I'll start the test server, sign up a user, build the activity, and wait until the shake_chance text equals getString(R.string.shake_chance, "1"), meaning the server's value of one free shake shows up. The test class already stops the microphone RecordThread through reflection in two places. The new test needs the same cleanup, so I'll move that code into a shared stopListening helper and call it from all three places.